Opening a poll in the bridge poll sheet should load the poll and show its state even when the view model is created without a poll source. Today poll loading depends on that optional source for both its dispatcher and its data. It also relies on dispatcher and property names the view model does not expose.

Right now `LoadPollCoroutine.load()` switches to `viewModel.pollSource.dispatchers.io` and hands `viewModel.pollSource` to `PollBlockLoader`. `pollSource` is a nullable `BridgeClient?`, and the view model's own comment says every use of it must allow for null. So this path has no answer for the null case. Loading also reaches into members of `BridgePollViewModel` that are private. Other loaders also use `dispatchers.io` and `dispatchers.main`, so they share the same `.io` and `.main` spelling.

I could guard `pollSource` with a null check or `!!`. That would either skip loading or crash when no source is given. Instead I build a `BridgeClient` from the view model's non-null `bridgeDataSource` and `dispatchers`, and I run the load on `viewModel.dispatchers.ioDispatcher`. That means making `dispatchers` and `pollSource` internal, and updating the launch sites in `LoadPollIdCoroutine` and `ReloadAfterDelayCoroutine` to `mainDispatcher`.

The cast to `ContentBlock.PollBlock` stays, so a non-poll block still throws. I should probably check whether anything still reads `pollSource`. A test should load a poll with `pollSource` set to null and confirm the resolved state is published. It should also confirm that a non-poll block still fails the cast.